On the course rating screen, if submitting a rating fails, the app shows "提交失败！" but the submit button stays dead. The only way to try again is to leave the screen and come back. After a failed submission the button should work again, so the user can simply retry.

On success, the submit callback in CoureScoreActivity sets result 1 and finishes. On failure it only shows a WtToast. The click handler probably makes bt_submit unclickable before it sends, to stop double submission, and nothing turns it back on. That is why the button stays dead after a failure. I keep the disabling on click, because dropping it would allow duplicate submits. Instead I call bt_submit.setClickable(true) in the failure branch, before the toast. The success branch needs nothing, since the screen finishes. SendQuestionActivity has the same issue in its failure case and gets the same fix for iv_ok.

While here, the assignment from BeanFactory.getImpl(EvaluationEngine.class) gets an explicit cast to EvaluationEngine. That is probably because getImpl does not return the requested type directly, and I should confirm its signature. CoureScoreListActivity makes the same call and needs the same cast.

A test should submit against a failing server and check that the failure toast appears and bt_submit is clickable again. It should then check that a second tap sends another submission. It should also confirm that a successful submit still returns result code 1 and finishes the screen.